Several hotel-detail screens in the features.hotel.detail package are not registered for Dagger injection: the suitabilities and facilities bottom sheets and the map dialog. When shown, they cannot receive their injected dependencies. They need to be wired into fragment injection so they work like the existing HotelMapBottomSheet and HotelSearchDialog.

FragmentBindingModule declares one @ContributesAndroidInjector method per injectable fragment. The hotel detail area already has entries for HotelMapBottomSheet and HotelSearchDialog. It has none for HotelDetailSuitabilitiesBottomSheet, HotelFacilitiesBottomSheet or HotelMapDialogFragment. If these classes call AndroidSupportInjection or use injected fields, Dagger has no subcomponent factory for them, and injecting them probably fails at runtime. So I add three more abstract contribute methods using the same pattern and the same fully qualified return types. Keeping the alphabetical ordering next to HotelMapBottomSheet keeps the module easy to scan. Writing a hand-built factory or using manual service lookups instead would break with how every other fragment here is wired.

The hotel detail fragment's imports are being reworked at the same time. I still need to check that each of the three classes really lives in com.pelrilio.android.dornenex.features.hotel.detail and takes part in injection. A test, or a build that runs Dagger, should confirm the graph compiles and that each of these screens can be opened and injected without crashing.